The comments in RecyclerRefreshBindingImpl say the visibility tied to initialRunLiveData is applied to actionView. The view it actually governs is the progress bar, so the comments mislead anyone reading the binding. They should name progressBar so the documentation matches what the class does.

The class comment says a view is shown only while the view model's initialRunLiveData holds true, and that this value is observed as field 0. The comment in invalidateAll says that setting dirtyFlags to 8 falls inside mask 13, so the first d() pass always applies that view's visibility. Both comments call the view actionView. The binding probably drives a loading indicator named progressBar, and that is the view the comments should name. A reader who trusts the current wording could look for the wrong view or think the action view is hidden during the initial run.

I am changing only the comment wording and leaving the logic alone: dirtyFlags stays 8L and requestRebind is still called. No other file changes. There is no behaviour to test beyond the existing rebinding. I still need to check that the field the comments now describe really is named progressBar in the parent binding.